The appointment payment screen implements a view contract whose methods are named for an address entry form: setRadius, clearInput, getAddress, getKeyword, getTag and so on. Readers cannot tell what each method does without comments or bridging defaults. The contract and the activity should use names that describe the payment screen, so the code is understandable and less error-prone.

Today MakeAppointmentPayActivity overrides AddressInputView's address-style methods. setRadius fills the account balance line, clearInput launches RechargeActivity for a result, and getAddress, getDetail, getKeyword, getTag and getCityName return mapId, startTime, roadId, plateNum and shareNum. The interface also has default methods (getMapId, showAvailable, toRecharge, and others) that just forward to the misnamed ones. Callers probably use those friendly names already. A comment in the activity has to explain that setRadius really sets the balance.

I want the meaningful names to be the real abstract methods, and I want the defaults and the old names dropped entirely. Keeping both sets would leave two ways to call the same thing. Renaming the interface itself is tempting, but I keep AddressInputView as is and only rewrite its doc comment, so the change stays small. The activity's overrides get renamed to match, and the explanatory comment on the balance setter goes away. Every implementer and caller of the old names (presenter, any other views, tests) still needs a look so the build compiles. Tests should check that showAvailable formats the balance text and that toRecharge starts RechargeActivity with RECHARGE_FROM_PAGE set to 2.